The user model has no way to hold a user's life circle, that is, whether they are a student or a professional. For students it also cannot hold the college, academy, enrollment year and degree. The life circle screen needs to prefill from the logged-in user and save what is picked. Degree must move between its numeric value and its Chinese label in both directions.

Right now FCUser carries the invite item and a placeholder factory, but nothing about identity. LifeCircleSelectActivity's fillFromUser already reads user.college, and new endpoints such as fill_identity_attribute and school/academy are being wired up. So the model needs the fields: identity_attribute (1 student, 2 profession, 0 unfilled), college, college_id, academy, enrollment_year and degree. I'm keeping the field names snake_case to match the likely JSON keys. That is probably how the project maps responses, but it still needs a look. An isLifeCircleFilled check keeps callers from comparing against raw 1 and 2 everywhere.

Degree is an int on the wire and a label in the picker. One static DEGREES array (专科, 本科, 硕士, 博士) gives the order, and a degree's value is its 1-based index. That keeps the two conversions consistent, and I prefer it to a switch or map duplicated at each call site. At the edges, an out-of-range int gives "" and an unknown or null label gives 0, which lines up with "unfilled". Tests should pin the round trip for 1 to 4, the results for 0, 5 and null, and isLifeCircleFilled for 0, 1, 2 and 3.